The fixtures match list item binding still carries six views that the layout no longer uses: the clDropDown1 constraint layout, the four placeholder image views (ivPlaceHilder1, ivPlaceHilder2, ivUPlaceHilder1, ivUPlaceHilder2) and the rlUTeam1 relative layout. The binding should expose only the views that belong to the current item layout. Dead fields and id mappings make the binding harder to read. They keep a stale dependency on the R id class, and they invite callers to touch views that are no longer meant to be there.

Today ItemFixturesMatchListBindingImpl maps sixty ids through AppResources.id to slots 1 to 60. It then maps six more through R.id to slots 61 to 66, and asks mapBindings for 67 slots. The comment there explains the count: the root sits at slot 0, plus one slot per mapped id, and an id added without raising the count would index past the end. The private constructor casts bindings[61] through bindings[66] to ConstraintLayout, ImageView and RelativeLayout and passes them to the abstract ItemFixturesMatchListBinding. There they become public final fields. These six are the only entries that still go through R.id, and they are the views to drop.

I want to remove the six map entries and the six constructor arguments together, and lower the slot count to 61. I also want to update the comment so it says 60 ids mapped at 1 to 60. The parent's constructor comment warns that arguments are assigned one to one by position and that many share a type. So the trailing six have to come off both the call and the parent's parameter list at once. The parent also drops the fields and their assignments, and its RelativeLayout import, since rlUTeam1 was the only use. In this file the R import goes away, because nothing else references it. Shrinking the count instead of leaving slack matches the comment's invariant. Any code that still reads binding.clDropDown1 or the other five fields will stop compiling, so I still need to search callers such as the fixtures adapter.

A test should inflate the item and check that the binding builds without an index error. It should also check that the last mapped view, tvRNeedRun at slot 60, still lands on the right field.